Leaving a room does not tear down that room's participant stores. The registry's cleanup still treats each stored entry as an older room-state store, but the entries are now participant stores, so it cannot detach them. Its singleton initializer and its calls into the login manager and DeviceStore also no longer match those classes. When a room is removed, every participant store registered for it should stop receiving room-engine, invitation and conference-list callbacks and forget its cached room info. The shared device state should still be reset, and the lazy singleton should build exactly one registry.

Today the removal path takes the room's map out of sessionsByRoom and casts each value to RoomStateStore. It clears roomId and isActive, unhooks engine, room and user state observers, empties the list state and publishes empty lists. But JoinRoomCallback fills these maps with RoomParticipantStoreImpl instances and casts them that way, so this cleanup no longer fits what is stored. The singleton is also built through ConferenceStoreInitializer.initializer rather than this class's own constructor. The constructor reaches RoomEngineLoginManager through INSTANCE, and device state goes through DeviceStore.Companion.shared(), while other callers now use DeviceStore.shared(). I will make instanceLazy construct RoomSessionRegistry directly and reach the login manager through Companion.getInstance(). The constructor still starts auto login, and the lazy keeps that to a single call.

For teardown I cast entries to RoomParticipantStoreImpl and undo what joinRoom attached: participantMonitor comes off roomEngine, invitationSyncer comes off conferenceInvitationManager, and participantSyncer comes off conferenceListManager. I also null out roomInfo, which JoinRoomCallback sets. Reading those members as plain Java fields means the Kotlin class needs @JvmField on participantMonitor, participantSyncer, invitationSyncer, conferenceListManager, conferenceInvitationManager and participantCache. JoinRoomCallback should stop poking the session's coroutine scope through a launch helper and call a small method on the store that fetches the owner's name card instead. Going through accessors was an option, but fields match how roomInfo is already used.

Edge cases: an unknown room ID gives a null map, and only the DeviceStore reset runs, which happens either way. The old path also emptied and republished participant lists. I need to check whether the participant store's flows should be cleared on removal or left alone.

A test should register a store under a room ID, remove that room, and check four things. Each observer is removed from the same engine or manager it was added to, roomInfo is null, the room's entry is gone, and the device state is reset. Removing an unknown room should only reset devices. Calling getInstance twice should return one registry and start auto login once.